The web-view screen for editing a customer recipe has no test covering its picture link. That link carries a showOwnershipConfirmation query parameter, and the edit screen should ask the user to confirm they own the picture only when the parameter is true. Because nothing checks this, a regression could prompt users who did not need it, or skip the prompt when it is required, and nobody would notice. A screen-level test is wanted that opens the edit screen, follows the link with the parameter false and then true, and checks whether confirmation is requested each time.

The screen tests in CreatedRecipeWebViewScreensTest already launch activities by intent action with a CustomerRecipeDetailInfo and drive the EvromexWebView directly. No test covers the edit flow's picture link, though. When CustomerRecipeEditWebViewFragment handles the link, it probably reads the showOwnershipConfirmation query parameter and records the result in its showImageConfirmation property. I want a test that fixes this: false leaves the property false, and true sets it to true.

I'll start the screen with the edit action, com.garrorio.evromex.ACTION_START_CUSTOMER_RECIPE_EDIT, and cast the result to FragmentActivity so I can reach supportFragmentManager. From there I pick out the single CustomerRecipeEditWebViewFragment and read showImageConfirmation after each link. Rather than loading real pages, I'll call the web view client's shouldOverrideUrlLoading with a webRequest for the edit/picture path under server.baseUrl, as the other tests in this class seem to do. That keeps the test about URL handling. I'll use one small local helper that takes the boolean, so the two calls differ only in the value passed.

One edge case is the web view's pause after a handled link. Going by the test comment I'm about to write, it lasts 500 ms, and a second link sent right away would probably be dropped. If that happened, the true case would fail for a reason unrelated to the parameter. So between the two calls I'll advance time with runFrames(10, Duration.ofMillis(100)), which is a full second. Running false first and then true also shows that the property follows each link rather than staying at a default. Only this test file needs to change: I'll add imports for FragmentActivity, the edit fragment and assertFalse.